The keystore password helper is hard to read and maintain because its biometric prompt routine and its hex-encoding routine use types and members with unclear names. They should use the standard AndroidX fragment types instead. The behaviour must not change: an existing "biometricFragment" dialog is still dismissed, the new dialog is still shown in biometric mode under the same tag, and hex output stays identical. Other screens are moving to the same standard types, and this helper passes a fragment manager and a biometric dialog between them, so its signatures need to match.

Today `showBiometricPrompt` takes parameters typed `IdpLicense` and `getErrorPendingIntent`. It looks up "biometricFragment" and casts the result to `getSeverity`. If a fragment is found, it calls `dismiss()` on it. It then sets a mode field on the dialog through an oddly named member. Next it builds a transaction with `new getRefs_involved(fragmentManager)`, calls `RegexUtil$CheckedPatternSyntaxException(0, dialog, "biometricFragment", 1)` on it, and commits with `read()`. By its shape, that four-argument call is probably the raw "add with no container view" operation. The hex routine pulls its digits from `HideBottomViewOnScrollBehavior.FormatUtil$ExcessiveOrMissingFormatArgumentException`. That is a strange place to keep a hex table, and nothing in the name tells a reader what it holds.

`BiometricDialogFragment` now extends `DialogFragment`, and callers such as the card view screen now hold a real `FragmentManager`. So I'll change the signature to `showBiometricPrompt(FragmentManager, BiometricDialogFragment)`. The lookup result becomes a `DialogFragment`, and the mode is set as `dialog.mode = BiometricDialogFragment.Mode.BIOMETRIC`. I'll use `beginTransaction()`, `add(dialog, "biometricFragment")` and `commit()` rather than rebuilding the transaction from its constructor and op codes. That is the public API and expresses the same "add without a container" step. The existing comment about the dialog being added only when the commit runs still holds, because `commit()` is asynchronous. The hex loop will index `HEX_DIGITS` instead. I still need to check that this constant exists and holds the same digits in the same order, or the output will change.

Some things I'll leave alone. The bookkeeping on `seed` and `lastSeed` and the dismiss-then-add order stay as they are. The tag string stays "biometricFragment", since other code may search for it. The `kotlin.UIntArrayKt` import moves to `o.UIntArrayKt`. I need to confirm that class exists under `o` and that all its uses in this file still resolve. Every caller of `showBiometricPrompt` must now pass a `FragmentManager` and a `BiometricDialogFragment`. Another thing to check is that `BiometricDialogFragment.Mode` and a reachable `mode` field exist there.

Tests should pin down a few behaviours. When a fragment is already under "biometricFragment", it is dismissed. After the transaction runs, exactly one dialog is under that tag, and its mode is `BIOMETRIC`. A test should also feed known byte arrays to the hex routine, including values like 0x00, 0x0F, 0xF0 and 0xFF, and check the exact two-characters-per-byte output.